SiteListDialog and several other dialogs across the studyroom, pay and im modules reach their layouts, ids and other resources through an unusual `R$layout`-style import instead of the normal `R` class. The wanted outcome is that they use ordinary `R.layout`/`R.id` references, so the modules build cleanly from source and read consistently.

Right now SiteListDialog imports `com.vallenix.android.module.studyroom.R$layout` and calls `R$layout.studyroom_my_site_dialog` in `onCreate`. The `$` form is unclear for hand-written Java. It names the nested class by its binary name, which probably won't resolve as an import when the generated `R` is compiled alongside the source. So the fix is to import the module's `R` and write `R.layout.studyroom_my_site_dialog`. Nothing else in `onCreate` changes. The top gravity and the width set after `setWindowGravity` stay as they are.

The same pattern appears in StudyroomMySiteDialogBinding, GroupNameDialog, StudyCalendarDialog and PayResultDialog, so I convert them all together rather than leave a mix. One case needs a look. PayResultDialog took `R$style.Fb_Dialog` from the common module's `R`. Once it goes through the pay module's `R`, it only works if that `R` still exposes the common style, which depends on whether R classes are transitive. A successful build is the main check. Beyond that, the site dialog should still inflate and show at the top.